The data binding implementation for the add-SMS-template fragment, along with its sibling template bindings, refers to library types by short names whose meaning is unclear: `f`, `c`, and `ViewDataBinding.j`. They don't match the public names of the data binding and binding-collection-adapter types the project builds against. As a result the class is hard to read, and it probably won't compile cleanly against the published libraries. I want these bindings to use the libraries' real public types, so the template screens build and stay maintainable. Behaviour must not change.

Right now this binding class imports `androidx.databinding.f` and `me.tatarka.bindingcollectionadapter2.c`. It types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `f bindingComponent`. `setVariable` casts the id-1 variable to `c`, and `setAdapter` accepts a `c`. From how they are used, these names clearly stand for the binding component, the included-layouts holder and the recycler view adapter. The one-letter names themselves are unclear, though, and nothing in them tells a reader that. They most likely don't resolve against the public API of the libraries the module compiles with.

The fix I want is to spell out the real public types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `BindingRecyclerViewAdapter`. I also considered keeping the short names and supplying matching local types. Java has no import aliasing, though, so that would mean adding shim classes that shadow or wrap library types. That only hides the mismatch and makes `mapBindings` and the superclass constructor harder to satisfy. Using the library names directly is the smallest change that keeps the generated-binding contract intact.

Nothing about the logic should move. The id table is untouched, and the constructor still maps 33 slots through `mapBindings` with the same `sViewsWithIds`. The superclass call keeps its slot-driven casts, so `etTemplateContent` still reads slot 15. `setVariable` keeps its shape: id 1 goes to `setAdapter`, any id other than 1 or 2 returns false, and id 2 sets the view model. A value of the wrong type still throws `ClassCastException`, now against `BindingRecyclerViewAdapter`. The adapter is used as a raw type, as before, so no generic bound gets added. In this class `setAdapter` only stores `mAdapter` and marks nothing dirty. I'm keeping it that way.

The other template bindings follow the same pattern and need the same treatment: the voice template, the add-voice template and the SMS template. In the voice and SMS templates, the `d` import becomes `BindingRecyclerViewAdapters`, and `androidx.databinding.n` in the observable-list change handlers becomes `ObservableList`. `setAdapter` here carries `@Override` from `FragmentAddMsgTemplateBinding`. So the abstract binding base classes probably declare the adapter with the old type too, and they still need a look. Otherwise the override will no longer match. Any callers that pass an adapter or binding component into these bindings should be checked as well, though they probably already hold the real types.

For testing, the main check is that the module compiles with these bindings against the real libraries. Beyond that, a test should inflate or construct the add-message binding and confirm a few things. `setVariable(1, adapter)` should return true and store the adapter, `setVariable(2, viewModel)` should return true, and an unknown id should return false. Passing a non-adapter object for id 1 should throw `ClassCastException`. A quick check that `etTemplateContent` and the submit text view resolve to the expected views would pin the slot mapping so it can't drift.